The SMB playback utility object no longer compiles against the current shared modules. Several utilities have moved or been renamed: the safe integer conversion helper, the state-code holder, the ability checks and some play-entity accessors. Until this object follows them, camera creation, talk setup and transport-protocol lookup cannot build. It needs to compile against those modules again without any change in behaviour. That covers protocol defaults and the 24-hour expiry, shared-link and force-MTS gating, assist stream, live resolution, the LHTS check, and the choice between debug and release builds.

Today this object leans on an older shape of its dependencies. It imports `toIntSafe` from a bare `ext` package. It reads state codes through `StateCodes.getCodeTwo()` and `StateCodes.getDefaultCode()`. It calls descriptive ability helpers such as `supportsSharedLink`, `supportsSharedLinkRelease`, `disablesSharedLink`, `requiresForceMts`, `hasAssistStream`, `isExcludedChannel`, `supportsLiveResolution`, `hasLHTSAbility` and `hasTalkV3Ability`. On the play entity it calls getter methods: `isIPAddType()`, `isOnlineMode()`, `isPrivacyMode()`, `getDeviceId()` and `getChannelId()`. It reads `defaultStreamType` and `isCloudZeroChannel` as properties. Those modules have moved on. `StateCodes` now exposes `codeOne` and `codeTwo` as properties, and `TransportProtocolData` itself defaults its protocol to `StateCodes.codeTwo`. The ability helpers are now named after the ability tokens they test. The entity accessors have flipped between property and method form. So every call site here is broken.

I'll treat this purely as a mechanical rename with no redesign. I'll repoint the import to `app.ext.toIntSafe`. Every `getCodeTwo()` becomes `codeTwo`, in code and in the comments that quote it. Each ability helper maps one-to-one: `supportsSharedLink` to `hasTsvs`, the release variant to `hasTsvAny`, `disablesSharedLink` to `hasTsvo`, `requiresForceMts` to `hasDormant`, `hasAssistStream` to `hasCheckBox`, `isExcludedChannel` to `hasAnyPt`, `supportsLiveResolution` to `hasLiveResolution`, `hasLHTSAbility` to `hasLhts`, and `hasTalkV3Ability` to `hasTsvOrTsv1`. The entity accessors switch form to match what the entity now declares. I could wrap the new names in local helpers that keep the old descriptive names, but that only adds another layer to keep in sync, so I'll call the new API directly.

The one mapping I must verify rather than assume is `getDefaultCode()` to `codeOne`. The branch taken when TLS is enabled or LHTS is not available sets `transportProtocol` from it. If `codeOne` isn't the same value, that branch quietly changes protocol. The player view is moving to `StateCodes.codeOne` when it switches protocol, so the name exists. I still need to check its value against what `getDefaultCode()` returned. Likewise, I should check the body of each renamed ability helper against the old one. In particular, `hasTsvOrTsv1` has to keep the debug branch of `isAudioTalkSupported` as it was. The release branch still tests the literal `"TSV3"` and stays unchanged.

Every condition has to survive exactly. Expiry still requires an age over `24 * 60 * 60 * 1000L` and a protocol other than `codeTwo`. A future `lastTryTime` still counts as not expired. An empty stored entry still gives `codeTwo` in debug builds, or the stored Int otherwise, with `lastTryTime` -1. A stored protocol of zero or below still resets `planModel` to 0 and falls back to `codeTwo`. `getSharedLinkMode` still returns 0 only in debug builds when preview is missing, TSVS is absent or TSVO is present. Talk still forces mode 0 when TSVO is present, the build-specific TSV check fails or the handle key is empty. The force-MTS branch still sets `apiTimeout` to 30, sets `isForceMts` and disables `isKeepPlay`. The render-private-data expression still yields 0 for a missing device or channel id.

Beyond this object, the same renames touch callers that are changing alongside it. These include the player view's `codeOne` use, the logger's `throwable` parameter and the log helper's `SdkLogger.getInstance()`. Other users of the old `AbilityUtils` and `StateCodes` names across the project probably need the same treatment, and I should search for them.

Tests should check behaviour, not names. `getTransportProtocolData` needs cases for an empty entry in debug and in release, an expired non-`codeTwo` record at 25 hours, and the same age with `codeTwo` kept. `getSharedLinkMode` needs each ability combination in a debug build. `isAbilityEnabled` needs LHTS toggled. Camera creation needs two checks: a dormant ability gives a 30-second timeout with keep-play off, and the non-LHTS path gets the same transport protocol value as before.